Two MCP servers that sit on the same host but listen on different ports get the same short server key today, because only the first label of the host name is used. Their tools then collide or are attributed to the wrong server. Each such server should get its own distinct key.

Right now the short-name helper in McpClient handles URLs starting with "http" by parsing them with java.net.URL. It takes the host and keeps the text before the first dot, falling back to "srv" when that is empty. The port is dropped entirely, so "http://box:8080" and "http://box:9090" both map to "box". The fix is to keep the explicit port: if getPort() is non-negative, the key becomes "host:port". When no port is written, getPort() returns -1 and the key stays unchanged, so existing keys for port-less URLs don't shift. I keep the "srv" fallback for an empty host.

The scheme-less branch, which cuts at the first ':' and then the first '/', stays as it is. McpToolsBlock.shortHost copies the same logic and builds the name@server labels, so it needs the same change or the two keys drift apart. Tests should check that same-host URLs with different ports give different keys, a URL without a port gives just the first label, and an empty host still gives "srv".